When the app starts, it never asks for storage access, so the cache, saved files and photo backup can't write on newer Android. Separately, a server saved without a nickname shows up blank on the intro grid and as the browser title. Servers without a nickname should show their IP address instead.

Right now IntroScreen's onCreate sets up the database and starts the folder and photo backup services, but it never requests WRITE_EXTERNAL_STORAGE at runtime. On API 23 and above, the storage-dependent features therefore quietly lack permission. I'll check the permission and request it once at the end of onCreate, only when the SDK is at least 23 and the permission isn't granted. Blocking startup on the answer isn't needed. NetworkServerAdapter and MainActivity both show getNickname() directly, so a server migrated from the old preferences, which probably has no nickname, appears empty. Each should fall back to the IP when the nickname is null, and that requires a getter for ipAddress on NetworkServer.

In the migration test, I'll check that the launched IntroScreen's last requested permission is exactly WRITE_EXTERNAL_STORAGE. I'll also check that the second grid cell reads "oldserver". MainActivityTest's open() should grant the permission first so that no request interferes. The smb1 test can confirm that the title falls back to the address.